Several local variables in the ANTLR parser transreptor have names that say nothing about what they hold. There is a numbered `compilationUnits1` where only one set of units exists, `u2` for a path string cut out of a class resource URL, and `losw` for the writer that emits a wrapper source file. Reading the compile step means decoding these names each time. The same cleanup is running across other accessors in the project. I want names that state each variable's role, with no change to how the lexer, parser and wrappers are generated and compiled.

The transreptor writes lexer and parser sources plus two wrapper files into a temp directory. It turns them into JavaFileObjects held in `compilationUnits1` and passes those to `jc.getTask(...)`. There is no second set of units, so the trailing 1 suggests a sibling that does not exist. I'll name it `compilationUnits`.

Finding the layer0 classpath entry has the least readable part. The code looks up the resource URL for `INKFRequestContext.class`. For a `file` URL it strips the class path suffix from the end. For a `jar` URL it strips the suffix plus two more characters, then drops the first four characters with `substring(4)`, and builds a File from the resulting URI. The intermediate string is called `u2`, which reads like a second URL when it is really a location string being trimmed toward a filesystem path. I'll call it `location` in both branches. The arithmetic, the `- 2`, the `substring(4)` and the empty-string fallback for other protocols all stay exactly as they are; this is a naming change only. I'm leaving the single-letter `u` for the URL alone, since it is used right next to its declaration.

In the wrapper-writing helper, `losw` looks like a shorthand for "local OutputStreamWriter". It becomes `writer`. I'm deliberately not touching the write/flush/close sequence, even though try-with-resources or an explicit charset would be tempting. Either would change behaviour on exceptions or encoding, and that belongs in its own change, not a rename.

Each renamed variable is local and scoped to its own method or branch. The two `location` declarations live in separate branches, so they cannot collide, and nothing outside the method can reference them. The compiler will catch any missed use. There is no new behaviour to test. Existing tests that generate and compile a grammar should pass unchanged. The case worth exercising is a run where layer0 resolves from a jar rather than a directory, to confirm the trimmed path still comes out the same.